The binder proxies, stubs and interfaces type the remote object handle as ObjectWrapper and call ObjectWrapper.Stub.asInterface on it, but what crosses the binder is the wrapper's interface type. These signatures should name IObjectWrapper consistently, so that the proxy, the interface it implements and the stub on the far side agree on a single binder interface type.

Today the proxy in Oooo0 writes the incoming wrapper into a parcel with ParcelHelper.writeObjectWrapper, followed by the zau config. It sends transaction code 2, reads a strong binder from the reply, wraps it with ObjectWrapper.Stub.asInterface, recycles the reply and returns the result. The argument order and the read-before-recycle sequence are correct, so I keep them exactly as they are. What is wrong is the declared type. A binder-level handle belongs to the interface, IObjectWrapper, and its Stub.asInterface, not to the concrete wrapper class. Renaming it here alone would not compile, because Oooo0OO overrides the method declared in o000oOoO.

So the import, the return type, the parameter type and the asInterface call all move to IObjectWrapper. At the same time I update the o000oOoO interface, the oo000o interface with its zzb, the o00oO0o proxy, the o0ooOOo stub, and the barcode scanner stubs that unwrap incoming binders. I probably also need to check that ParcelHelper.writeObjectWrapper accepts an IObjectWrapper. A test should round-trip a wrapper through the proxy and stub and confirm that the same binder comes back out.